The dialog for creating a team carries some clutter that the compiler and readers trip over. While picking the upload file name, a nested branch declares a second `mimeType` that shadows the one already used for the jpeg check, which raises a name-shadowing warning and makes it unclear which value decides the extension. Each of the three network calls also keeps a one-use serializer local. The code should read cleanly and be free of the warning, matching the tidier callback style elsewhere in the app, with no change in behaviour.

The dialog makes three requests: the one to addCatMatchInfo, the photo upload to uploadPhoto, and a third built from a HashMap. Each first stores a `JsonGenericsSerializator()` in a local named `jsonGenericsSerializator` and then passes it straight to the anonymous `GenericsCallback<PublicData?>`. That local is never touched again, so I will construct the serializer inline in the callback argument. It stays one fresh instance per call, the same as now. This matches how the other screens are being tidied, where the callback object goes straight into `call.execute` and no named variable is kept.

The file-naming logic is the real smell. The outer code already has a `mimeType` in scope that it checks for "jpeg". The else branch then declares a new `val mimeType = getImageMimeType(picPath.value!!)!!` and checks that one for "png". This shadows the outer name and calls the lookup a second time, with its own force-unwraps. I will drop the inner declaration so the png check uses the outer value. Before I do, I need to confirm that the outer `mimeType` comes from the same `picPath.value`. If it does, the result is the same and one call and two `!!` go away. If it comes from somewhere else, the extension could change, and I would need to rethink this.

No signatures change and no callers outside this dialog are affected. A test should pin the extension choice: a jpeg picture gets ".jpg" and a png gets ".png". It should also check that the error paths still show the same toasts, such as "参加失败" for the join request.